The exam schedule list needs its own row layout: a date card showing day and month, the exam and subject names, the start time and duration, a radio indicator, a start button area with an icon and label, a details card and a divider. Today the shared exam binding base only holds the fields of the plain exam row, so the schedule row's generated binding has no base that carries these views. The schedule row should be able to share the same base as the existing exam row, without changing how the existing row binds.

Right now ExamItemBindingBase extends m_2 and holds only the views of the plain exam row: llRoot, tvAction, tvDuration, tvExamClassSec, tvExamDate, tvExamType, tvLesson, tvSN, tvStartTime and tvSubject. It has one constructor, taking a local field count, the root view and the binding component, and passing them to super. The schedule item layout uses a different set of views, including MaterialCardView containers, a ConstraintLayout for the start area, ImageViews and several new TextViews, so its binding has nothing to inherit from.

Rather than write a separate base class, I want ExamItemBindingBase to serve both layouts, in line with ItemCardBinding, which also gains a second constructor and extra public fields for another layout. I will add the new fields: cardDate, clStart, ivRadio, ivStart, mcvDetails, tvDay, tvExamName, tvMonth, tvStart, tvSubjectName and view1. Then I add a second protected constructor that takes the binding component, root and those views in the order the schedule binding will pass them. It also takes tvDuration and tvStartTime, which the two layouts share. It calls super(bindingComponent, root, 0), because the schedule row observes no fields. The new fields must stay non-final, since the old constructor never assigns them. I also update the class doc comment to name ExamScheduleItemBinding.

The edge case is mixing the two: a binding built by either constructor leaves the other layout's fields null, so each subclass may only touch its own views. The existing row's constructor is unchanged, so its behaviour should stay the same. ExamScheduleItemBinding itself still needs to be written against this constructor. A test should inflate a schedule row and check that each view field is non-null and is the view with the matching id. It should also check that the existing exam row still binds as before.